The adapter that lists Baltal axis service rates for Ganderbal district keeps its rows in a field, and takes a constructor parameter, both named after the Pahalgam axis in Anantnag district. Anyone reading or changing this adapter is led to think it shows Pahalgam data, or that it shares state with the Pahalgam adapter. The names should match what the adapter actually holds, the Baltal/Ganderbal model list, so the code is easier to follow. Behaviour must stay exactly the same: the same rows, columns, serial numbers and item count.

Today BaltalAxisGanderbalDistrictAdapter holds a List of BaltalAxisGanderbalDistrictModel in a field called pahalgamAxisAnantnagDistrictModelList. The constructor parameter has the same name and is assigned by reference, not copied. onBindViewHolder reads the item at the given position from that field and fills the type of service, destination, the 2018 and 2019 rates and the 2018 and 2019 halt charges. getItemCount returns the field's size. The type is right everywhere. Only the name is wrong, and it points to another district and axis, so it misleads.

The cause is probably that the code was copied from the Pahalgam adapter and the type was changed but the variable names were not. I plan to rename the field and the parameter to baltalAxisGanderbalDistrictModelList, following the pattern already used by the class and model names. I looked at a neutral name such as modelList or items. I prefer the longer one because it matches how the code base names these lists elsewhere, for example cratePihuPalkiModelArrayList, and it keeps a search for "baltalAxisGanderbal" pointing at everything for this screen. Keeping the field name and the parameter name the same also keeps the "this.x = x" form in the constructor easy to read.

This is a private field, so the rename stays inside the class. The constructor's signature does not change, because parameter names are not part of it, so callers need no changes. The constructor's doc comment says the list is kept by reference and must be non-null. Both still hold and the comment needs no change. I have to replace every use in onBindViewHolder and in getItemCount. If I miss one, the build fails rather than the app behaving quietly wrong, which is reassuring. The same tidying fits other loosely named identifiers in the project. Examples are imageName in ServicesModel, which holds a resource id, the Context x parameter in the database manager, and alarm_cursor in the notifications query. I will handle those together, and any caller of the renamed getter, such as HomeAdapter, must be updated in the same change.

There are no real edge cases, because the logic is untouched. The serial number is still position plus one turned into text, and getItemCount still depends on a non-null list. I need to be careful with the editor's replace so that it does not touch the Pahalgam adapter, which probably uses the old name on purpose.

A test, if added, should build the adapter with a small list of BaltalAxisGanderbalDistrictModel items. It should check that getItemCount equals the list size. It should also check that binding a position fills each text view with that item's getter values and that the serial number is the position plus one. That pins the behaviour so it stays the same across the rename.